UpdateCommonParametersCoroutine and the other coroutine bodies implement the raw Function2 interface. That produces raw-type and unchecked warnings from the compiler and the IDE. Each class should state its type arguments so the builds are quieter and the declarations read consistently.

UpdateCommonParametersCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Using the raw form makes javac and lint flag raw-type use, and any unchecked call through the interface adds more noise. The same pattern appears in many sibling coroutine classes, such as BillRefreshCoroutine, FetchExchangeRatesCoroutine and SaveIconCoroutine, so the fix should be uniform across them. I'll parameterize it as Function2<Object, Object, Object>.

I'm not narrowing the type arguments to something like CoroutineScope, Continuation or the real result type. Under erasure, invoke(Object, Object) keeps exactly the same signature, so the existing overrides and callers stay source-compatible and behaviour does not change. A narrower choice would probably require changing each invoke signature and casts, which risks changing the bridge methods. Other coroutine classes that still use the raw form need a look as well. A useful test is simply that the module compiles without new warnings and that the worker still runs its refresh path.